The selection bounds computed when text is selected extend the bottom edge below the lower handle by an amount tied to the user's font scale rather than the screen's pixel density. The padding should scale with display density so it covers the handle consistently across devices.

Right now the bottom of selectionBounds is the larger of the two handle anchor y values, unpacked from the low 32 bits of startAnchor and endAnchor, plus 25 times controller.textDelegate.density.fontScale(). That padding is meant to make room for the handle drawn below the text. Handle size is a density-dependent dimension, not a text size, so tying it to fontScale is the wrong unit. A user who enlarges system text gets oversized padding, while a high-density screen gets padding that is too small in pixels. Multiplying by density() instead turns 25 into a density-independent amount. I am keeping left, right and top as they are and only changing the bottom's multiplier and its comment.

A test should build a density whose density and fontScale differ. With a 1.2 density, the bottom should sit 30 below the lower handle no matter what the font scale is. I should also check whether other callers or handle-drawing code make the same fontScale assumption.